ExecutorProvider checks each executor it hands out with a project-local Checks.checkNotNull helper. The rest of the provider code is moving to the standard dagger.internal.Preconditions helper. This provider should use the same null-check utility, so no code depends on the local Checks class any more.

Right now ExecutorProvider imports checks.Checks. In each switch branch it reads the primary, secondary or tertiary field from the holder, casts it to Executor, runs Checks.checkNotNull on it and returns it. Sibling providers like ComponentProvider, MiscProvider and ServiceProvider are being moved to dagger.internal.Preconditions. Leaving this one on Checks would keep a dependency on a helper we want to retire. The fix is a plain swap: change the import and the three call sites, and update the header comment that names the helper.

The switch logic stays the same. Id 0 maps to primary, id 1 to secondary, and every other id, including negative ones, maps to tertiary. I'm assuming Preconditions.checkNotNull with a single argument behaves like the old helper, but I still need to confirm what exception type and message it throws on null. Other files that use checks.Checks need the same migration before the class can go. A test should check that each id returns the matching executor and that a null field still throws.